The ad listeners that resume an episode click after an ad each expect a different holder type: SeasonViewHolder, EpisodeListAdapter.EpisodeHandler, LinkHolder.RewardAdHolder, and so on. Only one of these is the view holder that actually handles the click, so the code is inconsistent and hard to follow. All of them should point at the episode view holder that handles the click.

Right now UnityAdsLoadListener2 stores its parent as a SeasonViewHolder. On onUnityAdsShowComplete it calls parent.handleEpisodeClick with the stored episode, position and context. It also reads SeasonViewHolder.DEFAULT_TYPE into a local that is never used. The other ad listeners have the same shape but are typed against several different holder classes. The Vungle, AppLovin, Appodeal, AdMob, LevelPlay, Facebook and Zenvovel listeners, plus QualitySelectListener2, all do this. The call they make back is the same episode-click path every time, so the holder type should be EpisodeAdapter.EpisodeViewHolder everywhere.

Here I change the field and constructor parameter to EpisodeAdapter.EpisodeViewHolder and read DEFAULT_TYPE from that class. EpisodeViewHolder has to expose handleEpisodeClick and DEFAULT_TYPE, so I still need to check that. I also need to update the places that construct this listener so they pass the episode view holder. I'm leaving the parameter name SeasonViewHolder as it is to keep this change narrow. A test should show that when the ad completes, handleEpisodeClick runs on that holder with the same episode, position and context.